When the agent appender has no layout configured, what gets forwarded is not readable log text. The default layout serializes the whole event, and the appender then decodes those bytes as if they were a string, so the collector receives garbage. The same default is used by the alarm appender, so alarm mails carry the same unreadable content. Also, an ERROR event with no throwable builds its alarm text and then drops it. The unconfigured default should produce a plain line with time, level, logger and message. An ERROR without an exception should carry its alarm details like one with an exception.

Today `append` builds the message with `new String(getLayout().toByteArray(logEvent))`, which decodes with the platform default charset. When no layout element is configured, the factory falls back to `SerializedLayout.createLayout()`. That layout emits a Java-serialized LogEvent, so the "message" is binary noise. The existing comment in `append` even admits this. The fix belongs in the default, not in `append`: a user-supplied layout still works unchanged. What I need is a text layout whose output charset matches the decoding, so I'll create the project's own `AgentLoggerLayout` with `Charset.defaultCharset()`. I'm not switching `append` to a fixed charset, because the decoding in `append` is the platform default, and matching it keeps the round trip lossless for configured layouts that also use the default. The alarm appender gets the same treatment with `AlarmLoggerLayout`, which keeps the two defaults consistent. The `SerializedLayout` import then goes away in both places.

While in `append`, the `Level.ERROR` branch for events without a throwable calls `AlarmLoggerUtil.wrapperExceptionContent(appKey, hostAddress, message, null)` and discards the result. The throwable branch appends its wrapper output after a newline. I'll make the ERROR branch do the same, `message += "\n" + ...`, so both paths forward the alarm block. Note that `message` is passed in as the info and is also the prefix, so the text appears twice. That is how the util is called here, and I'm leaving it as is. The comment about the default layout also needs rewording, since the default now produces readable text.

A test should log an error with an exception through a logger that has no explicit layout. The forwarded event should start with the timestamp, `[ERROR]`, the logger name and the message, followed by a newline. The mailed body should start with that same line (allowing `\r\n`). That pins both defaults at once.